Several activities carry dead stores: fields and locals get a throwaway initial value that is always overwritten before use, plus locals that are never read. Static analysis flags these as noise. The goal is to clear them without changing behaviour.

In RouteDetailActivity, the `route` field starts as a fresh `Route`. The comment says the previous page passes in the `Route` object, so that default is probably always replaced. I still need to confirm that every path assigns `route` from the incoming data before any method reads it. Otherwise dropping the initializer turns a blank screen into a NullPointerException.

`strDistance` is set to `route.getDistance()` and then, probably, reassigned in both branches of the `"0.0"` check. Declaring it without a value lets the compiler's definite-assignment rule prove that neither branch skips it. The behaviour has to stay the same: only the exact `"0.0"` takes the `countDistance` path, and anything else, including `"0"`, is shown as given. A test should cover `"0.0"`, `"0"` and a normal value.

The same cleanup applies elsewhere: the list in RouteListActivity, response objects in TransitActivity, unused locals in ShopInfoActivity and ChatHistoryListActivity, and overwritten initial values in QuickSearchActivity. Each one needs the same check that it is assigned before it is read.